The Dimens holder of paddings and sizes does not compile. It imports DpKt from a bare unit package and calls DpKt.dp(...), and neither resolves against the Compose UI library. Compose screens that read these sizes need the class to build and give the same dp values as before.

Dimens keeps small, medium, large, xlarge, bannerHeight, maxWidth and maxWidthWide as floats built through DpKt. The import names unit.DpKt, which is not where Compose puts its Dp helpers; the real facade is androidx.compose.ui.unit.DpKt. Kotlin's Int.dp extension property also reaches Java as a static getter named getDp, not dp. So both the import path and the method name are wrong. The fix is to point the import at androidx.compose.ui.unit and switch every call to DpKt.getDp with the same arguments (8, 16, 32, 48, 70, 600, 840), so no value changes.

The fields stay plain floats because Dp is an inline value class that Java sees as its underlying float. The getters, such as getMaxWidth, keep returning float. maxWidthWide has no getter, so it is only declared. Other Java callers of DpKt.dp probably need the same fix; I should search for them. A test would check that the getters give 600 for maxWidth and so on.